Several methods copy `Map.neverSet` into a local variable and then branch on it. Across the code base that local has unrelated, meaningless names: `bflag` in the colour combo box and colour button, `flag` in the event multicasters, the navigation panel and the shapefile handler, `onto` in the markup tool, and `z` in the SDE connection panel. A reader cannot tell what these conditions depend on without hunting for the assignment. The local should carry the same name everywhere, one that says which field it mirrors. Behaviour must not change at all.

In this class, `onSelection`, the method that maps a `Color` to a combo entry, `selectItem`, and the list cell renderer each read `Map.neverSet` into a local called `bflag` at the start. The methods then use that local in several branches. In `onSelection` it decides whether `lastIndex` and `customClicks` are reset and whether `selectedColor` falls back to `colorForName(colorName)`. In the colour mapping method it guards `repaint`/`invalidate`. In `selectItem` it decides whether the loop returns after a match or breaks after the first pass. In the renderer it overrides the selection colours with the list's normal ones. What the field means for the program is unclear to me. But `bflag` says even less, and the same pattern appears under four different names in other classes.

I am renaming the local to `neverSet` in every method here and in the sibling classes that use the same pattern. I am not replacing each use with a direct read of `Map.neverSet`. Inlining would read the static field again at each branch. If anything changes that field while one of these methods runs, the branches could disagree with each other. A single local copy keeps exactly today's semantics. The only thing that changes is the identifier.

Before renaming, I need to check whether `ColorComboBox` or the renderer's inner class declares a field or parameter called `neverSet`. A new local with that name could shadow it and silently change what an unqualified reference means. The same check applies in each other class. I also need every use inside a method covered, including the negated forms like `!bflag`. I will do `onSelection` in full, because it has several branches spread across nested blocks. A missed occurrence would fail to compile, so the compiler is a useful backstop for that.

Since this is purely a rename, a test should show that nothing changes. The project must compile, and any existing tests around colour selection must pass. Those include choosing the custom entry in `onSelection`, selecting a named colour through `selectItem`, and rendering a selected cell. The equivalent checks apply to the pick and TOC multicasters' fall-through dispatch and to the markup tool's drag handling.